When location permission is granted while the home screen is showing a tab other than nearby, the list is wiped and replaced with nearby results. The granted callback should only reload the nearby list on the nearby tab, and the refresh should use current coordinates. Separately, the free-message-limit handler should tolerate empty entries in the list.

Right now locationPermissionSuccess hides permissionLl, shows homeRv, clears the adapter and calls presenter.loadNearbyList with page 1, whatever showType is. The old comment says this outright. So a grant that arrives while another tab is active replaces that tab's content with nearby users. The load also passes latitude and longitude as they were before permission existed, so they are probably stale or unset. I will return early unless showType equals ShowTypeDef.TYPE_NEARBY, and I will call getLocation() before the load. Returning early in the callback, instead of spreading checks over the presenter, keeps the fix small. Whether getLocation fills the coordinates synchronously still needs checking.

In freeTimesOver, iterating adapter.getData() calls setFirstSendMsg on every entry. A null entry would throw, so I will skip nulls. Tests should check two things: a grant on a non-nearby tab leaves the list alone, and freeTimesOver copes with a null item.